A service definition that has no http-result element currently fails when it is served. Such a service should behave as if it had an empty <http-result/>: answer with the text result and the default content type. Authors then need not add the element only to get default behaviour.

In TServiceHandle, once Process returns a data process, the handler reads the content type from _tServiceDefine.HttpConnectType and the result type from HttpResultType. Both come from the http-result element, so a service that omits it leaves them null and the call fails. The defaults an empty <http-result/> would give are an empty content type and the "text" result type. I apply exactly those when the fields are null. An empty content type already becomes the default for the chosen type further down, and unknown types already fall to the text branch. I prefer this to changing how the definition is parsed, because the null check sits right where the values are used and leaves the parser alone.

The test in TServiceTest serves a service that has only process-data. It returns the text "hi" with no parameters and expects "text/html|hi". This pins both the text result and the html default content type.